The Contact Us callback form crashes when the time-slot spinner or the preferred-language list is not populated, for example when the time-slot or language request fails or has not returned yet. Submitting the form then throws instead of giving feedback or sending the request. Submitting should never crash. If no convenient time is selected, the user should see the usual "Please select a convenient time." message. If the language list did not load, the callback request should still be sent, just without a preferred language.

Right now the submit validation in ContactusFragment calls spinnerTimeSlot.getSelectedItem().equals("Select Convenient Time") directly. When the spinner has no adapter data, because the time-slot call failed or is still pending, getSelectedItem() returns null, and calling equals on it throws. The same pattern exists in the other fragment that uses this form, so both need the fix. I'll make null count as "nothing chosen". Then the null case falls into the existing branch that vibrates and shows "Please select a convenient time.", which is the right user-facing outcome.

The second crash is in the request body. It indexes preferLanguageCode by selectedPreferLanguagePosition and dereferences getPreferLanguageResponse.getData(). If the language request never succeeded, getPreferLanguageResponse is probably null, the code list is probably empty, and either access fails. One option is to block submission until languages load. That would stop a user from requesting a callback only because an optional field is missing, so I would rather leave out both PreferredLanguageByTagId and the PreferredLanguage object in that case. I'll guard on a non-null response and on the position being below preferLanguageCode.size(). This check does not bound the position against getData() itself. I'm relying on the existing assumption that the response data and the code list share one order. I should confirm whether the backend treats those two fields as optional.

Tests should cover three cases. Submitting with an empty time-slot spinner should show the snackbar and not crash. Submitting after a failed language load should send a body that has no language keys. A normal path with languages loaded should still send matching key/value entries for the selected position.